Our DAO write helpers, such as the one that marks a channel's items as read, reach into the internals of Room's shared statements. They use the framework statement's field `f`, call a method `b()`, and reset the pool by comparing against field `c` and clearing flag `a`. That ties us to one SQLite backend and to unclear members. We want these helpers to go only through the public statement interface and the pool's public release.

Right now `ChannelTimestampUpdater.invoke` takes a statement from `markItemsReadStatement.acquire()` and types it as `FrameworkSQLiteStatement`. It binds the channel id through that statement's inner `f` object, either with `bindNull` when the id is null or with `bindString` otherwise. It then runs the statement with `b()` inside a transaction. In the finally block it releases by hand: if the statement equals the pool's `c`, it sets `a` to false. That copies what the pool's release logic probably does, but it depends on members whose meaning is unclear. It also breaks if `acquire()` returns a different implementation.

I will type the statement as `SupportSQLiteStatement`. I will bind directly on it, run it with `executeUpdateDelete()`, and hand it back with `statementPool.release(statement)`. I keep the null check, because `bindString` rejects null. I also keep the transaction order and the release in finally. The same pattern appears in `ItemsReadMarker`, `ItemImageUpdate`, `ChannelIconUpdate`, `StatementTransaction` and `SnoozeAboTask`, so I change them together. Any other callers of `acquire()` still need a look. A test should run the update with a null channel id and with a real one. It should check that the matching rows change and that a second call reuses the statement without error.